NewsFeedHandler, and the other feed callbacks in app.data, are typed against opaque single-letter types: F2.d for the callback and M2.d.a_2 for the emitter, with methods a and c. Nobody can tell what these mean without tracing them. The handlers should be expressed in terms of the standard RxJava consumer and observable emitter, so that readers can see they push the list and then complete. Behaviour must stay exactly the same.

NewsFeedHandler is one callback class that plays two roles, chosen by type. With type 0 the owner is a QuizController and the payload is a NewsFeed. When a feed is present it wraps it in a NewsFeedItem(119), appends it to items and calls emitter.a, then always calls emitter.c. With any other type the owner is a FeedStoreHolder, the payload is a Throwable, and it calls a with the unchanged list and then c. From this usage, a behaves like onNext and c like onComplete. F2.d is the callback interface with accept. I am moving every handler in this package onto io.reactivex Consumer and ObservableEmitter together, so the types line up where these objects are built and subscribed.

Because this class takes both a NewsFeed and a Throwable, it cannot use a typed Consumer<Throwable> the way the pure error handlers can. It stays a raw Consumer with accept(Object). The emitter field and the constructor parameter become ObservableEmitter, and the local alias in accept changes with them. The call order matters: onNext, when it happens, must come before onComplete in both branches, and the error branch must still emit the list before completing rather than calling onError.

Callers that build NewsFeedHandler need to pass an ObservableEmitter and subscribe with an io.reactivex Consumer. This probably holds once the sibling files move over, but each construction site still needs a look. A test should cover three cases. With type 0 and a feed, the subscriber gets one list ending in a 119 item, then completion. With type 0 and no feed, it gets completion only. With a nonzero type and any Throwable, it gets the unchanged list, then completion, and no error.